LastIssuesFragment is tied to one concrete issue-list adapter class and to navigation calls that no longer fit. When a purchase finishes, it casts its issue adapter to that class before refreshing and then starts a download. It should accept any RecyclerView adapter, open the purchased issue at its first page, and route the toolbar button through the current navigation entry point.

Today, when a purchased issue comes back, the fragment puts it into `issues[i]`. It then casts `issueAdapter` to `IssueListAdapterImpl`, calls `notifyDataSetChanged()`, asks `imageLoader` (an unclear name for what behaves like a navigator) to `downloadIssue(activity, downloadable, 0)`, and breaks out of the loop. That cast ties the fragment to one adapter implementation. If the fragment is ever given a different `RecyclerView` adapter, the cast throws at runtime. The refresh only needs `notifyDataSetChanged()`, which every `RecyclerView.Adapter` has, so I cast to `RecyclerView.Adapter<*>` instead and drop the `IssueListAdapterImpl` import. I prefer this to widening the declared type of `issueAdapter`, because that field probably lives in `MainPublicationIssueSelectionFragment` and other fragments may depend on it.

The after-purchase step becomes `openIssueAt(activity, downloadable, 0)`, keeping the same page argument 0. The `search_btn` click handler now calls `showFeedback(activity)` instead of `openSearch(activity)`. This looks like a renaming or reshaping of the navigation API this fragment uses. Whether `showFeedback` is really the intended target for a button with that id still needs a look. The loop's `continue`/`break` logic and the broadcast receiver setup stay as they are. A test should check that a completed purchase replaces the matching issue, refreshes whatever adapter is attached without a cast failure, and opens that issue at page 0 once.